The video ad item view no longer compiles against the current codebase. It still imports helpers, resource aliases, the image loader, the Rx disposable type and the result subscriber from packages that have since moved. It still implements a feed item interface that other ad views have stopped implementing. It also calls FlipboardManager and FLFlippableVideoView members by names those classes no longer expose. The view should build and behave exactly as before, including the replay button at 100% progress, theme-dependent title typefaces, and the handling of video state events. It should be aligned with how sibling views are now written.

This view plays an inline video ad inside a section feed. Its imports still point at the old homes of several things. The getThemeData and setTextOrHide extensions, the res.* resource holders, util.ImageLoader, util.bindToView and util.getActivity, observers.ResultSubscriber, and the Disposable type from wj are all referenced from those packages. The class also declares FeedItemView next to SectionItemView and PressTracker.Listener. The rest of the project has moved on. Other views now import getThemeData and setTextOrHide from app.util, bindToView and getActivity from app.feed, ImageLoader from kj, and ResultSubscriber from rx. Disposable now comes from io.reactivex.rxjava3.disposables. Resources are now aliased straight from app.R, with attr as ColorRes, color as ColorRes2, and dimen, drawable, id and string under their usual alias names. This file is out of step, and it will not compile until it matches.

The fix is to follow the convention the neighbouring files already use rather than invent another one. I'll keep the ColorRes, DimenRes, IdRes and similar alias names and point them at app.R via import aliases. That way every resource reference in the body, such as ColorRes.textPrimary and ColorRes.background, stays untouched. Adding a forwarding shim in the old packages would also work, but it would keep the dead package paths alive, and the sibling views have clearly dropped them. extensions.parseColor and util.recordExceptionWithDefaults stay where they are, because nothing suggests they moved. ItemNavigator and PressTracker already come from app.feed.

FeedItemView has to go from the supertype list, as it has in the other ad view. I need to check that nothing in this class overrides a member that only that interface declared. If the other ad view's rename of onPressedChanged to setActive on the press listener applies here too, I have to match it. I'll look at how this class implements PressTracker.Listener before building.

Several call sites use names that no longer exist. FlipboardManager.instance.runOnMainThread becomes runOnUiThread. The other ad view made the same switch, so the replay-button reveal at progress 100 is still posted to the UI thread. getBoldTypeface() and getBoldSerifTypeface() become the properties boldTypeface and boldSerifTypeface. The branch logic stays the same: one path uses theme colours with the bold face, and the other uses the item's parsed colours, falling back to black for the background, with the bold serif face. In the video state observer, FLFlippableVideoView.PlaybackState becomes VideoState.

The when over event.state needs care. Each branch must keep its behaviour. Playing, Paused and Stopped refresh control visibility. Preparing shows the progress bar. Prepared uses the one-shot resume position and resets it to -1. Error records an exception. If VideoState has entries that PlaybackState lacked, the when may need to cover them. I'll check whether it is used as an expression, since that decides whether the compiler forces exhaustiveness.

Any other file still importing the old packages needs the same treatment, and I'll check whether more remain. Beyond a clean compile, a test should confirm a few things. Reaching progress 100 makes the play button visible on the UI thread. A Prepared event with a positive resume position applies it once and then clears it. An Error event records the exception. A themed bind gives the bold typeface, and an item-coloured bind gives the bold serif typeface.